View lookups in the order-item double binding, and in related classes, refer to resource ids through `R$id` nested-class names instead of the normal `R.id` form. That is unidiomatic and inconsistent with ordinary Android source. I want these references expressed the standard way so the code reads and compiles like any other Android module, with no change in behaviour.

Right now `ViewOrderItemDoubleBinding.bind` imports `com.telvaren.fulfillment_utils.R$id` and uses it to look up `order_item_replacement_row` and then `order_item_replacement_substitute_row`. The `missingId` variable tracks which id is being searched, so the exception names the view that is missing. The `$` spelling of the nested class is an unusual way to reach resource ids. In normal Java source the class is `R` and its ids live under `R.id`. So I import `com.telvaren.fulfillment_utils.R` and write `R.id.…` at both lookups. The ids and the order of the lookups stay the same, so the failure-reporting logic keeps its behaviour.

The same cleanup applies elsewhere. In `ISShiftLeadCardCell`, the module's own `R` (dashboard.impl) is imported, so its `R.dimen` reference to fulfillment_utils has to be fully qualified to avoid clashing with the second `R`. Other files probably need the same treatment and should be checked. A binding test should confirm that a missing substitute row still reports the substitute id.